The sequence-with-compensation activity has no test showing that it rolls back. When one step of a sequence fails and cancel-on-error is set, the steps that already finished should be compensated (cancelled), the failing step should end cancelled, and the sequence itself should report an error. Without a test pinning this down, a regression in the rollback would go unnoticed. A focused test is wanted in the activities container tests.

The container tests cover activity controllers and their published events, but nothing checks SequenceActivityWithCompensation. Its point is that after a failure, earlier completed steps are cancelled rather than left done. I want the smallest synchronous setup that shows this. An EmptyActivity on Step.IDLE serves as the step that completes at once. The failing step is an AsynchronousActionActivity on Step.MOVE whose doAction calls actionFailed straight away. It allows cancelling, and its cancelAction reports actionCanceled, so the compensation finishes synchronously. The remaining callbacks are empty. The sequence runs on Step.CHECKS with setCancelOnError(true) and is given both activities in order through Arrays.asList, which needs the java.util.Arrays import.

Since everything settles during enable(), the test can assert right after it, with no waiting or queues. It should pin down three outcomes: the done step is CANCELED, the failing step is CANCELED (it gets cancelled after the failure), and the sequence is ERROR. I expect the failing step to end CANCELED and not ERROR because cancel-on-error cancels it too. That needs a look against the sequence's actual cancel logic before I settle on the assertion. Other, separate test classes for the aggregator, the checks and the SMI filter are being added alongside, but they don't touch this file.